When I drag a corner of the selection border slowly, the corner lags behind my finger or does not move at all, because small sub-pixel moves are lost. The corner should keep the same offset from the finger for the whole drag, however slow or fine the motion, so that precise selection is possible.

Today ACTION_MOVE adds the float delta since the previous event to currentPoint, which is probably an int Point. The compound assignment then silently truncates the result, so any fraction is dropped. Afterwards lastTouchX and lastTouchY are set to the raw event position, so the dropped fraction is gone for good. A slow drag made of many sub-pixel events adds up to nothing, and faster drags fall a little further behind the finger with each event. Rounding the delta would only shrink the error. I would rather keep the finger position as the reference point. So I take the whole-pixel part of each delta, apply it to currentPoint, and move lastTouch forward by only that amount. The leftover fraction then builds up until it is worth a full pixel.

For that to work, the code that runs after the switch must stop overwriting lastTouch on MOVE. It should still record the position for DOWN and the other actions. Casting to int truncates toward zero in both directions, so left and right moves behave the same way. A test should send a run of MOVE events of about 0.4px each. It should check that the corner ends up moved by the whole-pixel floor of the total distance and stays in step with the finger.